The application object's accessor for the user's explorer settings is called getDataManager(), even though it returns an ExplorerSettings. The name misleads anyone reading callers such as MainActivity and FolderActivity. The accessor and its backing field should be named for what they hold.

FileManagerApplication lazily loads an ExplorerSettings into a field called dataManager and exposes it through getDataManager(). MainActivity reads isSelectedView() from it in onCreate and writes setSelectedView plus save in onPause. FolderActivity assigns it to its settings field. Nothing about the value is a generic "data manager", so I am renaming the field and getter to explorerSettings and getExplorerSettings(). Behaviour stays as it is, including the unsynchronized lazy load. In MainActivity that means updating the read in onCreate and both calls in onPause.

The onCreate read is still immediately overwritten by ExplorerSettings.load(this), as the existing comment says. I am leaving that alone, because this is purely a rename. Other callers of getDataManager() probably exist beyond the ones I know of, so I need to search the project before building. While I'm here I'm also fixing the misspelled contex parameter in IntentUtils.createShortcut. A compile is the real check. The grid/list choice should still persist across pause and resume.